The geometry, type-conversion and exception helpers (PointF2, TypeHelper, InvalidOperationException2) are imported from several different packages across the codebase. The import block in this file needs to point at the single consolidated package for each class, so every file agrees on one definition.

Today this file takes PointF2 from drawing5, TypeHelper from pd.internal.numerics and InvalidOperationException2 from pd.internal.ms.System. Other files in the project pull the same-named classes from instances, helpers or runtime packages. The canonical homes are now drawing3 for PointF2, s.internal.conversion for TypeHelper and s.internal.errors4 for InvalidOperationException2. I only change the import lines, not the code that uses these classes, so the body should need no edits as long as the consolidated classes offer the same methods. That still needs a look, especially TypeHelper's cast helpers.

Rectangle2 stays on drawing5 here, as it does in the other textlayout files. Moving it is a separate decision, so I leave it alone even though some files already use drawing3.Rectangle2. If PointF2 values travel between classes that import different PointF2 types, a mismatch would show up at compile time. The main check is therefore a clean compile across every file that changes together, plus the existing layout tests.